The second benefit-item binding is still written against our old in-house binding helpers: the old text-adapter class, the old BenefitItem type in the benefits package, and the old base-class hooks. Other generated bindings in the module, such as the first benefit-item binding, the full-screen alert and the input form, are moving to the standard androidx data-binding APIs and the relocated BenefitItem. This class needs to follow, so the module builds against one binding library and both benefit bindings accept the same item type. Rendering a benefit's title and description must behave as it does today.

BenefitItemBinding2 extends TextPairBinding and binds a single variable, id 1, to two text views. setVariable casts the value to BenefitItem and marks bit 0x1. executeBindings reads the item's benefit field and, when either of the two dirty bits is set, pushes the description into primaryText and the title into secondaryText through BindingAdapters.setTextString. The constructor maps views with a three-argument mapBindings, tags the root by hand with R.id.dataBinding, and overrides a public onFieldChange that takes (field, index, fieldId). All of these belong to the old helper layer, which the neighbouring bindings are dropping in favour of the androidx library.

The change is mostly mechanical, and I want it to match what the sibling classes do. mapBindings takes the binding component and a null includes argument, as in FullScreenAlertBinding and ActivityInputBinding. The root is tagged with setRootTag instead of setting the tag directly. onFieldChange becomes the protected androidx override with (index, field, fieldId); its body still returns false because nothing here is observed. Text goes through TextViewBindingAdapter.setText. BenefitItem now comes from upgrade.di and exposes its benefit through getBenefit() rather than a public field. The stored item moves to the vm field, the same name BenefitItemBinding already uses, so it is probably declared on TextPairBinding; I need to confirm that. I could add a new field local to this class, but sharing the base field keeps the two benefit bindings consistent.

The null paths must keep working. A null item or a null benefit leaves description and title null, and setText with null clears both views, so the behaviour stays the same as long as the androidx adapter treats null the way setTextString did. The initial dirty value of 0x2L still forces the first pass through executeBindings. The mapping of description to primaryText and title to secondaryText is the opposite of BenefitItemBinding. I leave it unchanged here, but it still needs a separate look. Any callers or layouts that refer to the old benefits.BenefitItem, or to a public onFieldChange, also need checking.

A test should set a BenefitItem whose benefit has a known title and description, execute pending bindings, and check which view gets which string. It should also set an item with a null benefit and a null item and check that both texts are cleared. Finally, it should check that setVariable returns true for id 1 and false for any other id.